The till treats an unknown barcode from an ordinary maker as a scale label when its leading digits look like one, so the new-product form is never offered for it. The store needs to set its own scale-label prefix, and optionally require an exact match, so that unrelated codes are left alone.

At startup ManagerApp copies preferences into AppConfig. Among them are defaultBarcodeFormat, scaleBarcodePrefix and scaleBarcodeRule. No setting tells the scanning code which prefix marks a scale label as opposed to a normal product code, and none says whether matching must be exact. The test shows the failure: 6901234567915 shares digits with a known tea's code, and it should open the product form with that number rather than being read as a scale label. I load two new preferences the same way the neighbouring ones are loaded. barcodePrefix is a string that defaults to empty. exactBarcodeMatch is a "0"/"1" flag that defaults to off, so existing installs behave as they do now.

The code that parses scans still needs a look, so that it actually uses these fields. An empty prefix should probably mean no restriction. The demo setup in StartFlow gets barcodePrefix "20", and ProductAddTest should confirm that the unknown code lands in number_et.